In `obtenir`, the staleness check (current time minus the last-update timestamp compared with the freshness window) is written out twice, once for the background-fetch trigger and once for the network branch. It should be computed once so both branches read the same value and stay consistent.

Right now `obtenir` reads `CLE_MAJ` from the shared preferences twice. It does the subtraction from `maintenant` and the comparison with `FRAICHEUR_S` in two places. The first copy decides whether to start a background thread, guarded by `enFond.compareAndSet`. The second decides, when `reseau` is true, whether to actually call `getdifficulty`. The two expressions are identical, so anyone editing the threshold or the key has to remember both copies.

I'll compute a single `vieux` boolean right after `maintenant` and use it in both conditions. The comparison stays strictly greater-than. The short-circuit order in the first condition stays the same, so `compareAndSet` still only runs when `!reseau` and the data is stale. Each call of `obtenir` now reads the preference only once. The background thread calls `obtenir(ctx, true)` itself and so computes its own value at that point.

A test should pin down two things: stale data starts exactly one fetch, and fresh data starts none.